The media processing callbacks are still written against in-project wrapper shims: an app-local FFmpeg callback interface, a runtime preconditions helper, and a custom logger. They should instead build against the real libraries the app ships, namely mobile-ffmpeg's ExecuteCallback (whose apply method also receives an execution id), Kotlin's null-check intrinsics, and Android's Log. Until that happens the compression callback does not match the library's interface, and the code cannot compile or link cleanly.

CompressionCallback implements an ExecuteCallback whose apply takes only a return code. It guards its captured fields (owner, listener, filePath, context) with app.runtime.Preconditions and logs failures through Logger2. The logic is simple. It clears owner.running, reports success on return code 0, and shows a "Task cancelled" toast on the branch that handles cancellation. For any other code it formats a failure message, logs it, and calls MediaScannerConnection.scanFile on outputPath with a ScanResultHandler. The sibling callbacks use the same shims, and they are being moved over in the same way.

I am switching to com.arthenica.mobileffmpeg.ExecuteCallback. Its apply is apply(long executionId, int returnCode), so the override signature has to gain that first parameter. Without it, the method no longer overrides anything and the class stops compiling. I leave executionId unused, because the branching depends only on returnCode. The preconditions calls map one to one onto Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, with the same message strings. Logger2.log becomes Log.d under a "status" tag. I am not adding a log line to the cancel branch here, since this file does not log there. The branch structure and the scan call stay as they are.

Whatever creates these callbacks and passes them to the FFmpeg executor probably needs a look, to confirm it now hands over the library type. The old wrapper classes may be left with no users. A test should pin down three behaviours: return code 0 calls onFileCompressed with filePath, the cancel code shows the toast and does not scan, and any other code logs the formatted message and scans outputPath.